The Twitter share path puts the link argument into the composer's hashtags field, not into the tweet text. So the demo tweets carry no link at all, and the link parameter is really acting as a hashtag. Shared tweets should include the link in their text, and the demo call in GameStart should pass a real URL, as the Facebook ShareLink call already does.

Right now the demo in GameStart calls twitter.Share with "#chapter1" as the second argument. In TwitterPlatformHelper that argument goes to ComposerActivity.Builder.hashtags, and only the title goes to text. The parameter is named link, but it behaves as a hashtag, so a URL passed there would end up treated as one. The helper also initialises Twitter twice, default context first and explicit config second. Since only the first call takes effect, the consumer key probably never reaches the auth intent. I'll put the config call first.

The fix is to build the composer text as the title, a space, then the link, on both the plain and the image branch. I'm not keeping hashtags as a separate field, because Share has no hashtag argument to fill it from. The demo call should then pass a URL in that slot. Tests should check that the composer text is "Chapter done https://example.org/" and that the authorize intent carries "consumer_key".